Fixed-width swap files handle multi-byte text incorrectly. When a string in a multi-byte charset such as UTF-8 is written to a fixed-size field, the bytes written must equal the field size so later fields stay aligned, and the value must read back truncated at a character boundary. Also, a clone taken before the first flush must read back every record.

Right now the swap file's string writing seems to size fields by character count and not by encoded byte count. With UTF-8, a value like "äöü" takes two bytes per character, so a field of 4 fits only two of its characters. If the writer pads or cuts by characters, the record spills past its slot and every field after it is shifted. The fix is to encode first and then cut the byte array to the field size, backing off so a multi-byte character is never split, and to pad the rest. Cutting the Java string by length and then encoding would still not give a fixed byte width. The reader then has to drop the padding and decode only what is left.

For the test, writeString to a ByteArrayOutputStream must produce exactly 4 bytes, and readField on a VARCHAR field must return "äö". Separately, cloneSwap taken before flush probably misses the records that are still buffered. So the existing round-trip test should take the clone before flushing and assert getRecordCount on both copies, and cloneSwap may need to carry over the unflushed records.